The adult section's screen can crash or stop working when one of its two category requests (live or movies) fails. The failure escapes the loading coroutine instead of appearing as an error on the screen, so the user gets a crash or a stuck load rather than a message. A failed request should end loading and show the error, like the kids section is meant to. The ViewModel also needs to keep matching the current property names of its UI state and category rows, so the stream lists, the unlock flag and the tab selection keep updating.

Today `loadAdultContent`-style loading in `AdultViewModel` launches in `viewModelScope` and wraps the work in `runCatching`. Inside it, two `async` calls fetch `liveRepository.getAdultCategories()` and `vodRepository.getAdultCategories()`. Those `async` blocks are children of the launched coroutine, not of `runCatching`. When one throws, the exception is rethrown at `await()`, and `runCatching` catches that. But the failed child has already cancelled its parent job and passed the exception up the job hierarchy. So the launch fails anyway, and the failure handling after `onSuccess` probably never gets to set the error in state.

I'll put the two `async` calls inside a `coroutineScope` within `runCatching`. Then the failing child cancels only that inner scope, `coroutineScope` rethrows the exception, and `runCatching` turns it into a failure value. I'm choosing `coroutineScope` over `supervisorScope` because the rows are only meant to be set when both fetches succeed. Cancelling the sibling request as soon as one fails is the right behaviour, and keeping it alive would only waste the call. Putting try/catch around each `await` would not help, because the parent job is cancelled regardless.

The other edits are renames. The `copy` calls have to use the property names the state and row classes expose: `channels`, `movies`, `unlocked` and `selectedTab`, in place of `liveStreams`, `vodStreams`, `isUnlocked` and `tab`. I still need to check those class definitions and any screen code that reads the old names.

A test should do three things. First, make one repository throw and check three outcomes: the ViewModel does not crash, `isLoading` ends false, and the error is set. Second, make both succeed and check that both row lists fill. Third, call `unlock` and `selectTab` and check that the new fields change.